After a user completes a test and comes back to the main screen, the folder rows above that test still show their old score, such as "Your Score: 0/0". The saved score appears only after the activity is recreated. The main screen should show the latest saved scores whenever it returns to the foreground, so progress is visible right away.

Today MainActivity probably reads the test history from AppDatabase and binds the per-folder "Your Score" text only when it is created. The existing test hides this: it inserts a TestHistory for "vt/a/a/b" (2 questions, score 1) before it starts the activity, so the first load already sees it. In real use the activity is already running while a test finishes, so its rows keep the stale totals. The simplest fix the code points to is to move or repeat the score loading in onResume. Recreating the activity or restarting it from the test screen would be heavier and would lose list state. The repeated query on every resume still needs a look, to make sure it does not block the UI thread and that the adapter refreshes the rows it has already bound.

The test should build the activity through an ActivityController and check that row 0 first shows "Your Score: 0/0". It then inserts the history and drives pause().resume(), and row 0 should read "Your Score: 1/2". The existing check that the score survives clicking txtLecture stays in place.